The car park map fragment talks to the Google Maps SDK through single-letter method names such as `e()`, `g(...)`, `f().b(false)` and `mapView?.a { }`. It is impossible to tell at a glance which calls move the camera, which register listeners and which drive the map view's lifecycle. That makes the screen hard to review and risky to change. The calls should use the SDK's documented method names so the code reads for what it does. The map's behaviour must not change, and the naming should match the sibling map screens.

The fragment works with a `MapView` and a `GoogleMap` throughout its life. `createView` gets a cached view from `MapViewCache` and initialises it with `it.b(getArgs())`. `onAttach` calls `mapView?.e()` and `onDetach` calls `mapView?.d()`. `onSaveInstanceState` passes the bundle to `mapView?.f(outState)`. On the map itself, `setupMap` turns off three UI settings through `f().b/c/d(false)` and sets zoom bounds with `i(10.0f)` and `h(20.0f)`. The marker, map-click and camera code uses `e()` for the projection, `b(...)` and `g(...)` with `CameraUpdateFactory` updates, and `d()` to read the camera position. Teardown calls `c()`, `m(null)`, `l(null)` and `k(null)`. None of these names say what they do. A reader has to guess that `e()` is a projection from the way its result is used: `b(...)` on it returns a `Point`, and `a(Point)` feeds `newLatLng`.

The fix is to call each method by its documented name: `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `getMapAsync` on the view. On the map that means `getUiSettings` with `setCompassEnabled`, `setMapToolbarEnabled` and `setMyLocationButtonEnabled`, plus `setMinZoomPreference`, `setMaxZoomPreference`, `getProjection` with `toScreenLocation` and `fromScreenLocation`, `moveCamera`, `animateCamera`, `getCameraPosition` and `clear`. The listener setters become `setOnMarkerClickListener`, `setOnMapClickListener` and `setOnCameraMoveListener`, and `setMyLocationEnabled` replaces `j`. A marker's `b()` becomes `getPosition()`. I'm not wrapping the SDK in a helper layer. That would add indirection to a purely naming problem, and the sibling screens (`CarparkMapFragment2`, `CarParkMapScreen` and the `MapStateUpdater` object) are being moved to the same direct calls, so the codebase stays uniform.

The main risk is mapping a letter to the wrong method, because the same letter means different things on different receivers. `b` is `onCreate` on the view, `moveCamera` on the map, `toScreenLocation` on a projection and `getPosition` on a marker. I'll use one mapping everywhere and check it against the companion screens: `b` → `moveCamera`, `g` → `animateCamera`, `l` → map click and `m` → marker click. The min and max zoom order matters too. `i` takes 10 and `h` takes 20, so `i` is the minimum. Swapping them would silently change the map.

One oddity stays as it is: in `moveToMyLocation`, `animate == true` currently leads to `b`, which is `moveCamera`, and `false` leads to `g`. The renamed code keeps that routing exactly. The new names make it visibly look inverted, so it deserves a separate look rather than being folded into a rename. Also, the `m { }` and `l { }` listener registrations in `setupMap` still need converting for consistency with teardown. I should check whether any other `k`/camera-move registration in this file uses a letter name.

Other call sites probably use the same letter names: the `MapViewCache` release path keyed by `TAG` and any other map-using screens. They need a search so nothing is left half-converted. Everything must still compile against the SDK version the project declares. I'll confirm that each named method exists there with the same parameter types, for example that `newCameraPosition` accepts the nullable `pendingCameraPosition` as it does today.

Since the intent is zero behaviour change, tests should pin down observable map state. After `setupMap`, the compass, map toolbar and my-location button should be disabled, and the zoom preferences should be 10 and 20. Selecting a marker should position the info window 52dp above the marker's screen point and move the camera to the computed centre. After the view is torn down, the map should be cleared and the marker-click, map-click and camera-move listeners should be null. An instrumented test on a real map is the practical way to check these.